The relay mishandles certain lines. A DULIEU or STATUS line whose last field is empty ("a:b:") loses that field before it is forwarded. A line that lacks fields, such as a bare "SELECT_SERVER", leaves the player's socket open and unremoved instead of dropping it the way a lost connection does. Concurrent connects can also break the server's bookkeeping. Trailing empty fields should be relayed intact, and malformed lines should drop the sender cleanly.

BufferData splits each incoming line with line.split(":"), which discards trailing empty strings, so "DULIEU:Data:a:b:" reaches the server without its last separator. Passing -1 as the limit keeps those empty fields. A short line like "SELECT_SERVER" then probably indexes past the end of DULIEU and throws an ArrayIndexOutOfBoundsException. Only IOException is caught, so that exception escapes the cleanup block that removes the socket. Rather than adding a length check in every branch, I widen the catch to IOException | RuntimeException. Any malformed line then takes the same removal path as a dropped connection.

This thread runs once per socket, and Manager's plain HashMaps and ArrayList are mutated from many threads. Those move to ConcurrentHashMap and CopyOnWriteArrayList, because a ConcurrentModificationException caught here would wrongly drop a healthy peer. Tests should check relay of trailing-empty DULIEU and STATUS lines, player removal and stream close after a bare "SELECT_SERVER", and a later server registration succeeding after concurrent CONNECT bursts.